When a response carries a content length header, the reported content length should come from that header. Today the header is only consulted when nothing was counted from the response body. Otherwise a partial or buffered byte count is reported, which gives callers a wrong size.

Right now the block inside the try only reads the header value when `result.contentLength == 0`. It also checks that `payload` and `payload.headers` exist and that the header key is present. So whenever the earlier code has already set a nonzero length from whatever the stream buffered, the header is ignored, even though the server stated the real size. The fix is to drop the zero-length guard so the header value overwrites the buffered count whenever it is present and non-empty. I am not adding a separate comparison, such as taking the larger value, because the header is the authoritative figure. The null checks and the `TextUtils.isEmpty` check stay as they are, so a missing or empty header still leaves the buffered count untouched.

The lookup for `containsKey` and the one for `get` go through two different helper calls, and I still need to confirm they resolve to the same key. A malformed value makes `Long.parseLong` throw. That probably lands in the surrounding catch, but I should check that the catch leaves the buffered value intact. Tests should pin down three cases: a header present with a nonzero buffered length yields the header value, a missing header keeps the buffered length, and an empty header keeps it too.